FixAllotCreateResult still imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual inside equals. The goal is for this class, like the other model classes, to stop depending on Kotlin runtime internals. Equality and toString must behave exactly as they do now, so the result stays usable in plain Java code.

Right now equals compares plan and instantPurchaseFundOrderNo through Intrinsics.areEqual, and compares instantPurchase with !=. That means the class needs the Kotlin runtime on the classpath only for a null-tolerant equals. toString calls MessageBuilder.appendTwoStrings to append the order number and the closing ")". The fix is to call the project's own null-tolerant helper, UntypedDecoder.equalsNullSafe, and drop the import. XueQiuLink, FundShares and ClientInvestorInfoInput are getting the same treatment. I could inline Objects.equals instead, but using one shared helper keeps every model class consistent. The toString tail also moves to MessageBuilder.appendAndFinish, which I need to check is there with the same (builder, value, suffix) signature.

The edge cases are where either field is null. Two results that both have a null plan or a null order number must still compare equal, and a null on only one side must not throw. A test should pin down equals for both-null, one-null and differing values, plus the exact toString text, including "null" for a missing order number.